The air quality screen fills its own separate list with the purifier's readings when it builds its lines. That copy is detached from the device's readings, so the screen can drift from what the appliance holds. The screen should use the appliance's readings directly, with no screen-side copy.

Today `readings` starts as an empty `ArrayList<PHAirReading>`, and while building the lines I add each item from `getMainItems()` into it. That gives a snapshot rather than the appliance's list, so any later change on the appliance side never reaches the activity. I want `readings` to be the very list that `getMainItems()` returns. I'll make it `lateinit`, assign it once from the appliance, and fall back to an empty `ArrayList` when the registry or the `DeviceControl` cast gives nothing. Probably `getMainItems()` returns an `ArrayList<PHAirReading>`, but I still need to check that so the assignment compiles. The comment above `charts` and `hints` mentions a selected value the maps don't store, so I'll correct it.

Sharing the list means the activity must never mutate it. Because the field is now `lateinit`, I still need to confirm nothing reads `readings` before this assignment, or it will throw. If the appliance later replaces its list object instead of changing it in place, this reference goes stale, so that needs a look too. A test should check that a missing appliance gives an empty screen, and that the activity's list is the same instance the appliance returns.